The RSA code in the chess MIDlet uses misleading names. The server public key is held as a "MovePair" of "BigNumber" values. The cipher is a "ByteFilter" whose setup method is called "notifyStatus". The names should plainly describe an RSA key, an asymmetric cipher and its initialisation, and use standard big integers, so the encryption path can be read and maintained.

Today `RSApubKey` in the midlet is typed as `MovePair`. `RSAEncrypt` builds an `RsaCipher` through the `ByteFilter` interface and primes it with `notifyStatus(true, RSApubKey)` before calling `process` on the login bytes. Nothing about those names says "RSA key" or "cipher init". `RsaEngine` reads the modulus through `getFirst()`, and it treats a `MenuItems` key as the CRT private key. Anyone reading the code has to reverse-map every name. I am renaming rather than wrapping, because adapters would leave the confusing types in place.

In this file, only the field type and the two lines in `RSAEncrypt` change, to `RsaKey`, `AsymmetricCipher` and `init`. The rest spans several files. `RsaCipher`, `RsaEngine`, `ServerTask` and `RsaTest` move to `BigInteger` and the new names. `ServerTask` can reuse `spubExp` and `smod` from this class instead of duplicating the literals. The existing round-trip test should still pin down a 128-byte ciphertext for a 1024-bit key, deterministic output, and decryption back to the input.